The album edit-profile screen no longer builds cleanly against the reworked base fragment. It overrides a toolbar hook that the base class probably no longer declares. Its profile-save chain uses an unclear operator named `c`. The nickname-only save and the nickname-plus-pictures save also report the resulting user through two different consumers. Please bring the screen in line with the current base fragment and make both save paths behave the same way: show the loading dialog, update the nickname, and hand the updated user back to the caller.

Right now submitNickname calls UserRepository.updateProfile(nickname) inside BundleUtils.loadingDialog and finishes with UserCallbackConsumer(callback, 1). uploadPictures calls the same repository method, also inside BundleUtils.loadingDialog, when a nickname is given. It then chains the picture upload and the avatar update through an operator called `c`, whose meaning is unclear from the name, and finishes with UserResultConsumer(callback, 0). So the two entry points reach the server the same way but end through different consumers. The `c` step also hides what is really a flatMap into PictureUploadFunction and AvatarUpdateFunction.

I'll send both nickname paths through one local updateNickname(nickname) helper so the call lives in one place. I'll use plain flatMap for the two chaining steps, and use UserCallbackConsumer in both places, keeping the 1 and 0 arguments as they are. The branch with no nickname still goes straight to QiniuUploader.upload(localList). Each stage is still wrapped in loadingDialog, and the `viewModel` touch that forces the lazy view model stays before the nickname update. hasCustomToolbar loses its override modifier. The base class probably dropped that hook alongside the isMarkerHost and isFullScreen changes in the sibling fragments. I'll keep it as a plain function returning true for now rather than delete it, because the binding callback may still read it. Whether anything still calls it needs a look.

Checks: a call with an empty or null nickname must skip the nickname update. A call with a nickname must run the update, then the pictures, then the avatar, in that order. Both paths must invoke the callback with the updated user. A test should pin the order of the chain and confirm that both paths pass through the same consumer.